The order printouts for the 80-character layout, and the related 59-character and full-page order layouts, pass column alignment to the table helper as bare numbers: 0, 2 and 4. Anyone reading or changing a header or detail row has to remember which number means left, centre or right. That makes mistakes easy, and column alignment is exactly what keeps these receipts readable. I want every alignment argument in these printouts to say plainly what it does, with no change at all to the printed output.

In OrderDocumentPrint80sign, the header builder, the detail-row builder and the summary block all call addTableColum with an int alignment argument. The header uses 0 for the position-number column and 2 for every other label, including the index, name, quantity, unit and price labels. Detail rows use 4 for the position number, the quantity and all money values, and 0 for the index, the wrapped product-name lines and the unit name. The summary row uses 4 for the "sum worth" caption and both totals. From how these are used, 0 is left, 2 is centre and 4 is right, but nothing in the call sites says so.

There is no functional bug. The problem is readability and the risk of slips. The comments already warn that header and detail widths must stay in step (58 or 76 for the name column, then 10/7 and the price columns). A reviewer checking those rows also has to decode the alignment numbers in their head. A 2 typed where a 4 was meant would pass review unnoticed and misalign a column of prices.

The plan is to replace each literal with the matching named alignment constant on PrintElement. Left replaces 0, centre replaces 2 and right replaces 4. First I need to confirm that those constants exist and hold exactly 0, 2 and 4. Otherwise this is not a pure rename. I also considered turning the alignment into an enum and changing the addTableColum signature in PrintBase. That would touch every caller of the helper across the project and widen the change well beyond these printouts. The int constants keep the existing overloads intact, both the four-argument form and the form that takes a separator, so nothing outside these classes has to change.

The same substitution belongs in the sibling printouts that share the pattern. OrderDocumentPrint59sign builds an equivalent header with 57/75 and 14-wide worth columns. OrderDocumentPrint uses a six-argument overload with a trailing 1 or 4. That trailing number is a different parameter, not alignment, and it must stay as it is. The same goes for the widths and the separator strings ("|", " ", "" and null). Only the alignment position changes. Where a call is split across lines, with the alignment alone on the continuation line, I have to be careful to replace the alignment and not a width or the separator.

Edge cases are mostly the branches that build a different set of columns. The hidden-index mode drops the 17-wide index column. The recipient-order branch adds the list-price and discount columns. The print-prices option can suppress the price columns altogether. Rows for wrapped product names begin with a blank 3-wide right-aligned column. Every one of these paths contains alignment literals, so each needs the same care. No logic, width or condition changes.

A test should compare the rendered text of an 80-character order before and after the change and expect identical output. It should cover index shown and hidden, recipient and non-recipient orders, prices on and off, and a product name long enough to wrap onto extra rows. The summary row should also be checked, with right-aligned totals in the 12-wide columns after the 47-wide caption. The same comparison for the 59-character and full-page layouts would confirm that the sibling printouts are unchanged too.